The card HTML download manager does not build against the current project. It imports a cache utility that is no longer at the path it expects, and it reads the application through a property-style accessor on AppConfig that no longer resolves. The card cache code needs to compile and keep working as before: card HTML is stored under a "card_html_cache" directory per traceId, and can be listed, looked up and cleared. This also unblocks the new Robolectric tests for the avatar chat.

Right now CardHtmlDownloadManager imports CacheUtils from com.taobao.kepler.utils and reaches the application as AppConfig.application. It uses both to find "card_html_cache": under the app's cacheDir when it creates a card directory or looks one up by traceId, and under CacheUtils.getCacheDirectory when it clears the whole tree or lists every card directory. Neither reference resolves in the current layout. The cache directory helper is probably reachable as com.taobao.kepler.update.UpdateCacheUtils, and AppConfig apparently exposes a getApplication() method, not a property Kotlin can read as application. Importing UpdateCacheUtils under the alias CacheUtils keeps the call sites readable and lets me leave them alone. Renaming every use would touch more lines and give nothing back. I'll also point each AppConfig.application at getApplication().

I want behaviour to stay exactly as it is, and that includes the mismatch already in the file. Create and lookup use cacheDir, while clear and list use CacheUtils.getCacheDirectory. I'm not changing which root each function uses here, so whether UpdateCacheUtils.getCacheDirectory returns the same directory as before still needs a look. The resource cache manager has the same kind of problem: it imports app.AppContext, which I'll point at appinfo.AppConfig through an alias. A test should check that a directory created for a traceId can be found again by getCacheDirectoryByTraceId, and that clearing succeeds even when the root is missing.